Saving a payment gives back false even when the save works, because an UPDATE or INSERT produces no result set. The return value should say whether a row was actually written, so callers can trust it. The other DAOs have the same issue.

In PaymentDao, both the update path and the insert path set their parameters and return the result of ps.execute(). That boolean only reports whether the statement produced a result set. For an UPDATE or INSERT it is false even when a row was written. The existing comment on the update path already says callers get false on success. The fix is to use executeUpdate() and treat a row count above zero as success. I prefer that to returning true unconditionally, because an update whose id matches no row then reports false, which is useful. The same pattern appears in ApplianceDao, ReceiptPaymentDao, ScheduledReceiptDao, PreferenceDao and other DAOs, so they all get the same change, and their comments are reworded or dropped.

The insert path sets the id only after the statement runs, and I leave that ordering alone. Callers that ignored or inverted the old always-false result probably need a look. Tests should pin three cases: updating an existing payment returns true, updating an unknown id returns false, and inserting returns true.